The Smartspace settings dialogs still use the project's own `DialogBuilder`. These are the OpenWeatherMap location/city dialog and the calendar events picker. Other settings screens are moving to the Material Components dialog style, so these two would look out of place. They should use the same Material alert dialog look as the rest of settings, and their title, content, and button behaviour should stay as they are.

In `SmartspaceSettingsClickListener`, both dialogs are built with `DialogBuilder(smartspace.requireContext())`. The weather dialog sets a view from `binding.root`, the `weather_provider_owm_title` title, and an OK button wired to `WeatherLocationSaveListener`. The calendar picker sets the `smartspace_events_picker_label` title, multi-choice items backed by `CalendarEventsChoiceListener`, and OK via `OkClickListener.INSTANCE`. The same migration is happening in the gestures shortcut chooser and the storage permission listeners. Those call sites switch to `MaterialAlertDialogBuilder` on `requireContext()`, so I'll do the same here for consistency.

`MaterialAlertDialogBuilder` takes a context and has the same builder methods in use here: setView, setTitle, setMultiChoiceItems, and setPositiveButton. That makes it a drop-in constructor swap plus one import, and every listener and argument stays the same. One thing still needs a look: whether the fragment's theme is a Material Components theme, since this builder depends on it. The other call sites already rely on it from `requireContext()`. A test should open both dialogs and confirm the OK handlers still fire. It should also check that the calendar checkboxes still reflect `selectedIds`.